The audio focus helper is full of bare numbers: "audio" as the service name, 1 for a granted focus request, 3 for the stream, and 1, -1, -2, -3 for the focus-change cases. Comments have to explain what each number means, and a reader has to trust they are right. I want the helper to say what it means using the platform's own names, with no change in behaviour. This matches similar cleanups elsewhere in the app.

Right now `AudioFocusHelper` gets the manager with `getSystemService("audio")`. It treats a result of 1 from `requestAudioFocus` and `abandonAudioFocus` as granted and requests focus on stream 3. In `onAudioFocusChange` it maps 1 to `onFocusGained`, -1 and -2 to `onFocusLost(false)`, and -3 to `onFocusLost(true)`. Nothing is broken. The trouble is that the meaning lives only in comments like "Stream 3 is the music stream", which can drift away from the code.

I'll swap each literal for its `AudioManager` or `Context` constant: `Context.AUDIO_SERVICE`, `AUDIOFOCUS_REQUEST_GRANTED`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. These are compile-time int constants, so they work as `case` labels and the switch keeps its shape. I could wrap them in my own local constants, but that only moves the magic numbers one step away. I'll also shorten `implements android.media.AudioManager.OnAudioFocusChangeListener` to the imported name. Comments that only decoded the numbers get reworded to keep just the intent: durationHint passes through unchanged, and transient and permanent loss are reported alike.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and the LOSS and LOSS_TRANSIENT cases must stay grouped together. A test should feed each focus-change value into `onAudioFocusChange` and check which callback fires and with what flag. It should also check that the granted result still maps to true for both request and abandon. Other files get the same treatment for storage states, ringtone types, toast duration, view visibility and metadata keys.